The login screen's show/hide toggle is not wired up. Its action expects a boolean visibility event on the login model, but the model offers none, and the action refers to an event type the login UI events don't use. Each tap should flip the flag, and the first tap should turn it on.

ToggleVisibilityAction.call() reads model.uiEvents.visibilityEvent as a LiveEvent<Boolean>. It sets the event to true when the current value is null, and otherwise to the negation of the current value. The login model's UI events declare loginEvent and errorEvent as SingleLiveEvent, but no visibility event, so the action has nothing matching to refer to. The sibling models (SearchViewModel, RegisterSMSFragmentModel) are also moving off LiveEvent and UiLiveEvent onto SingleLiveEvent. So I'll declare the visibility event as SingleLiveEvent<Boolean> in the login UI events and retype the local variable and import here. Keeping LiveEvent would leave this one event using a different type from everything else.

The null case has to stay: an unset value counts as false, so the first toggle yields true. The condition reads the value once through the local and once through the field again. Both point at the same object, so the result is unchanged. RegisterFragmentModel gains its own toggleValue event of the same type. The view observer for this event still needs a check. A test should pin down that null becomes true, true becomes false, and false becomes true.